DefaultProviders bundles an unrelated job into its id switch. Id 23 builds the IM repository (the registered ConnectionHolder, or ImChannel when none can be made). That logic deserves its own provider so it can be read, reused and tested alone. The fallback must behave exactly as it does now.

Right now DefaultProviders is a Function0 whose providerId picks a branch. Case 23 creates a ConnectionHolder proxy through ServiceDispatcher and catches any Throwable, turning it into a Failure. If the result is a Failure or null, it returns ImChannel.INSTANCE. This IM-repository factory has nothing to do with the other branches. It sits in the switch only because R8 merged it into the class. I'm moving the body into a standalone Function0 and keeping the catch-all and the ImChannel fallback unchanged, so a failed proxy still never escapes. After that, DefaultProviders no longer handles 23, which means id 23 falls into the default branch.

Whoever constructs DefaultProviders(23) has to switch to the new provider. That is probably ServiceHolder2, and I still need to check it and every other caller. I'm also changing DefaultProviders to implement ThunkFunction rather than Function0 directly. I need to confirm ThunkFunction keeps a compatible invoke() so existing users still compile. A test should cover two cases: a proxy that throws yields ImChannel.INSTANCE, and a successful proxy is returned as is.